After the WeChat login flow posts its user-info request, the response is handled by a generic task-state callback. That callback is not meant for user info, so the returned profile is not dealt with properly. The user-info response needs a handler built for it, so that login can finish with the user's details.

Right now the activity builds a POST request, creates a call from AdManager's shared HTTP client, and enqueues it with a TaskStateHelper constructed from the activity. The name says it tracks task state, not user info. Probably it does not read the profile fields, or it treats the reply like some other task's reply. The wechat package already keeps one callback per step, for example AccessTokenCallback. So the fix that fits is a matching UserInfoCallback that takes the activity and handles this one response. I will not bend TaskStateHelper to cover this case, since it probably serves other flows too.

The request building and the use of AdManager.getHttpClient() stay as they are. Only the callback passed to enqueue changes, and the TaskStateHelper import goes away here. I still need to check whether other code uses TaskStateHelper before deciding whether to remove it. The new callback needs failure and bad-body handling, and it runs on OkHttp's thread, so any UI work must be posted back to the activity. A test should confirm that a successful response reaches the user-info handling path and that a failure is reported without crashing.